Stat event upload and stat config loading are requested from two classes: ConfigApi and the older AnalysisApi. UserAnalysis uses AnalysisApi, but ConfigApi's methods cannot take UserAnalysis's ApiListener callbacks or its region id list. ConfigApi should be the one place for these requests, and UserAnalysis should use it with its upload and config behaviour unchanged.

ConfigApi.addStatEvent takes a TypedApiCallback<Void>, and loadStatConfiguration takes a List<Long> and a TypedApiCallback<ResultStatConfiguration>. UserAnalysis uses ApiListener callbacks instead: SendResponseListener for uploads, and an ApiListener<AnalysisConfigResponse> for config, whose handling of a response without data matters. I could rewrite those listeners as TypedApiCallbacks, but that would touch the retry and config logic. So I will widen ConfigApi's parameters to ApiListener<?>. I will also take List<? extends Number> for region ids, so whatever numeric list UserAnalysis builds fits without copying. The request bodies do not change: the stat/event/add and stat/config/strategy paths, appId "xdm", the log param, regionIds and version "v1.1".

The wildcard drops compile-time checking. The listener's response type now has to match what the client parses, and I still need to check that the ApiClient call in these methods accepts ApiListener<?>. Any other callers that pass a TypedApiCallback need a look too, since that only keeps compiling if TypedApiCallback is an ApiListener. UserAnalysis then swaps its AnalysisApi.upload and getConfig calls for the ConfigApi ones. Tests should pin two things. First, a failed upload leaves the events in the store. Second, a config response with no data keeps the current config.